After a long run, the round-robin counters for HTTP and TCP proxy selection in ClientService, and for channel selection in HaClient, pass Integer.MAX_VALUE and go negative. Proxy or channel lookups then fail instead of returning a backend. Selection should keep rotating correctly regardless of how many calls have been made.

Today getProxyParam takes httpProxyP.getAndIncrement() % httpProxies.size(), and the TCP branch does the same with tcpProxyP and tcpProxies. The counters are AtomicIntegers that every caller shares, ChannelChecker included, so they advance on every call. Once they wrap past Integer.MAX_VALUE the value is negative. Java's % then yields a negative remainder, and the following get(c) throws for an out-of-range index. HaClient picks its channel with the same currentChannel.getAndIncrement() % channels.size() pattern and fails the same way.

I'll use Math.floorMod, which always returns an index in [0, size). It keeps the existing counters and one-line structure. Masking off the sign bit would also work, but it is less obvious. Switching to AtomicLong would only delay the wrap. I'll extend the comment to explain the change. Tests should set httpProxyP and currentChannel to Integer.MAX_VALUE and assert that several consecutive getProxyParam and call results are non-null across the wrap.